The test Javadoc comments in ShareTest refer to "job 14" and "job 15". Those numbers point to a job list that a reader of the test suite cannot see, so they explain nothing. The comments should describe the behaviour each test pins down in plain words. Other test classes need the same cleanup so that comments read consistently across the suite.

The class comment in ShareTest says it covers sharing "(jobs 14 and 15)". Each test's Javadoc also starts with "Job 14:" or "Job 15:". That applies to the help items sharing a PNG of the board, the link shares answering the caller's listener, the retry limit tripping on the eleventh call, and the web page share reaching WeChat's callback. The job numbers add nothing. Whatever follows the prefix already says what the test checks, and the numbering depends on an external list that a maintainer probably won't have. I could rewrite the comments or add a legend that maps job numbers to features, but a legend would just be one more thing to keep in sync. Dropping the prefixes and capitalising the sentence that remains is the smallest honest fix.

Nothing functional changes. Test names, assertions and setup stay as they are, so there is nothing new for a test to pin down. The existing tests should simply keep passing. The same prefixes turn up elsewhere: "Job 2" in ImportTest, "Jobs 3-8" in a main-screen test class, and "jobs 16 and 17" in AdsTest. I'll strip those in the same pass and grep the test tree for any remaining "Job " references I missed.